In the Digital_Shapes_Clocks activity, some local variable names are misleading. The adapter variable has exactly the same name as its class, Digital_Shapes_Adapter. The toolbar is called Digital_Shapes_CLock, with an odd capital L, which makes it sound like a clock rather than a toolbar. I want names that say what each variable holds and don't collide with class names, matching the same tidy-up across the other activities, so the code is easier to read.

Right now onCreate builds the grid adapter into a local named Digital_Shapes_Adapter, the same name as its type. That compiles, but it shadows the class name inside the method, so any later static reference to Digital_Shapes_Adapter in that scope would resolve to the variable, and readers have to look twice. The Toolbar found by R.id.toolbar is held in Digital_Shapes_CLock, a name that sounds like a clock screen. The same pattern appears elsewhere: Emoji_Themes_Activity calls its toolbar Analog_CLock, and AnalogsActivity calls its adapter ongoingListAdapter. So I'm renaming these consistently across the activities. Here that means digital_shapes_adapter, in the lower-case style already used by digital_recyclerview, and plain toolbar.

This is purely a local rename. The calls themselves stay the same: the same setAdapter, setHasFixedSize(true), navigation icon, title "Digital Shapes Clocks", white title color, setSupportActionBar, and back-press listener, so behaviour does not change. The only risk is missing a reference to one of the old names later in onCreate, and the compiler would catch that. I'll keep the change to renames and leave other quirks in sibling files alone. No new test is needed. Building the project and opening the screen to check the grid and the back navigation is enough.